Storing a hybrid's member uids in the bitmap set table only records the sid and uid. Nothing keeps the order of the children or how many there are. Hybrids need to come back with their children in the order they were defined and with the correct member count. Without that, grouping and lookup of hybrids cannot be trusted.

Right now addBitmapSet prepares one INSERT into BITMAP_SET_TABLE_NAME that fills only `sid` and `uid`, and batches one row for each entry in the list. The rows keep no position. A set read back can come out in any order, and nothing records how large the set was. That breaks hybrids, which are meant to keep their children in order, for example wheel then axle. It also makes it harder to tell that two definitions are the same. The table probably has `dimension` and `seq_index` columns for this, though I still need to confirm the schema. I'll write `dimension` as uids.size() on every row and `seq_index` as a counter that starts at 1 and follows the list order.

I'm doing the numbering inside the existing batch loop. Passing an index in from the callers would touch more code and gain nothing. If the list is empty, the batch stays empty, as it does now. The readers of this table need a check too: they should probably sort by seq_index. A test should define a hybrid from an ordered list and read the children back in that same order. It should also check that defining the same hybrid again returns the same id, and that an unknown child id is rejected.